The player's playlist is stored separately from the other song lists. It has its own SharedPreferences file, its own Gson instance and its own copy of the load/save JSON code. I want the playlist kept in the same song-list store as all songs, category songs and collected songs, so there is one serialization path to maintain.

MusicDataStore keeps each song list as a JSON string under its own key in the "music_data" preferences. Its private save and load helpers write and read those strings. load returns an empty list when the key is missing or the JSON parses to null. PlaylistStore duplicates this logic against a "playlist" preferences file under the key "list". The two copies can drift apart, so I'd rather PlaylistStore delegate. The simplest way is to make save and load public and have PlaylistStore call them with the key "playlist". Adding a dedicated pair of playlist methods would mean one more wrapper for the same thing. The class comment should now mention the player's playlist as well.

PlaylistStore still uses its own prefs for the index and loop type, so only the list moves. A playlist saved under the old file and key won't be read after this. That probably needs a look, and so does any other caller of the old key. A test should save a playlist and load it back equal, and check that an empty store loads as an empty list.